When the bank entry screen tries to sign in with a saved password and no usable saved credentials exist, the loading indicator starts but never stops, so the user is stuck looking at a spinner. The indicator should end whenever no automatic login actually happens.

The auto-login chain in BaseEnterBankViewModel calls postStarted() on subscribe. In the subscriber, SavedPasswordResolver.resolve returns either a lambda that calls login(login, password, true, true) or null. With null, nothing runs and nothing calls postFinished(), which the existing comment even states. The indicator is also left running if the source completes without emitting anything, because the subscriber body never runs then. So I call postFinished() in the null branch. When a lambda exists I only invoke it and leave the indicator to the login flow, which probably manages its own finish. I also finish in doOnComplete to cover the empty-completion case.

One edge case needs a look. If the source emits a null-resolving item and then completes, postFinished() fires twice. The same happens if it emits a lambda and then completes: the indicator would end while login may still be running. I need to confirm postFinished() tolerates repeated calls and whether this stream completes after emitting. Tests should check three things: with no saved credentials, finished is posted; with saved credentials, login is called with both flags true; and an empty stream still finishes the indicator.